The shared controls on the lottery bet pages have no tests. The existing test class for shared controls covers only the bind-phone popup and the one-time guide image. Nothing checks the issue area with its recent-draws popup, the play-selection popups, the pick-count popup for random selection, or the K3 "two same, single" page. These controls are reused across lottery types, so a regression in one breaks several pages without anyone noticing. I want tests that open real bet pages from the desktop and drive each of these controls the way a user would.

Right now the test class only checks the bind-phone dialog (verification code, countdown, submit) and that the guide dialog is shown once. The bet-page controls are also shared, but no test covers them. I'll extend this class and update its header comment to list the new areas. Each test starts the desktop and opens a lottery by id through SzcTestSupport: 308 for K3, 303 for 11-choose-5, 201 for DLT. That way the controls run inside the real ActivityGroup child pages and not in isolation. Most of these controls are PopupWindows, not dialogs, so ShadowDialog won't find them. I'll take the most recent popup from the shadow of the Robolectric application.

For K3 I click the play area in the title and pick item 4 from the menu's pop_listview. The child page is swapped asynchronously, so I settle briefly before reading the page. Then I check that the subtitle reads "二同号单选". The rule worth pinning down is that one digit can't be both the pair and the single. Picking pairs 11 and 22 with single 3 gives 2 bets, "共 2 注, 4 元". Then I pick single 1. Pair 11 should drop out, leaving 22 against 1 and 3, which is still 2 bets. The selected pairs should read "[2]". I click the parent of each number view, because the cell probably holds the click listener, not the text.

The term area loads the last draw over the network. So I wait, with a timeout, until kjText has text, and check that preTermText ends with "期开奖: ". Clicking the "recent draws" row fetches ten issues. I wait until lastTenPopup is set, then check that lastTenList has rows and that the first row's number_first has text. Pressing the close button should clear lastTenPopup. I reach the control through the static BetCenterUI.centerTermControl. Since the test lives in a different package, I still need to check that its fields are reachable.

In the 11-choose-5 play popup, the first cell of gvPop1 should be "任选二". Tapping index 2 in gvPop2 should close the popup and put "前三" into the title. For DLT, tapping jxRedCount opens a grid that starts at 5. I work out the index of 8 from the first adapter item, so the test doesn't depend on that offset being hard-coded. Then I check that the label's digits read "8".

I drive the popups with performItemClick on views I take from the adapter, not with simulated touches. This keeps the tests independent of layout and of Robolectric's hit-testing, while still going through the real listeners. Anything that depends on the network uses a wait with a timeout, not a fixed sleep.

Separately, WebviewUI.bindShareButton sets the share background but doesn't make the right button visible, and initWebView hides it. So the share button can be missing even though clicking it would work. I'll make it visible there. In DesktopUITest I'll assert that the button is shown before the existing click, so the test fails if it ever becomes invisible again.